The sidebar's subscription action still uses the old subscription route, from a package that the rest of the sidebar no longer follows. It needs to point at the current subscription route in the app's UI layer. Then the subscription menu item keeps compiling and sends the right analytics event when tapped.

SidebarSubscriptionAction currently imports SubscriptionRoute from a top-level subscription package. In invoke() it calls onNavigated() and then sends an analytics event built with SubscriptionRoute.createRoute(SubscriptionArgs()). The subscription route now lives under app.subscription.ui. There it is probably a value built directly from its arguments, with no companion createRoute helper. So the old import and the call both need to change. The sidebar's menu composables are being moved to the app-level theme, gesture and support packages at the same pass, and this keeps the action in line with them.

I switch the import and build the route as SubscriptionRoute(SubscriptionArgs()). I leave the onNavigated() ordering and the analytics call alone. One thing to check is that analytics.sendEvent accepts whatever type the new constructor returns. Another is whether event names stay stable. If the old createRoute produced a string, the logged value may differ, so a test should pin down the exact event sent when the action is invoked.